Several screens refer to shared composable lambdas in ComposableLambdas by names the class does not declare, such as timeFieldLabel, notesFieldLabel, titleFieldLabel, decreaseDateIcon, increaseDateIcon and a set of slot-numbered names. The build therefore fails. The field names and what callers expect need to line up, so that every screen reads an existing shared instance. Each instance must keep its integer key, its body and its place in the initialization order, so recomposition and holder-class loading behave as they do now. The class comment should also stay accurate about how field names relate to keys.

ComposableLambdas declares sixty-nine static final b0.a_2 fields and fills them in one static block. Each entry copies a body from ContentBodies, RowContentBodies or ScopeContentBodies into a local, then wraps it as new b0.a_2(key, body, false). Today every field is named lambda$ followed by the digits of its key, with neg for a minus sign. The class comment states that rule, and so does the field comment saying the name and key must be kept in step by hand. The order of reads matters because the first read of RowContentBodies and of ScopeContentBodies is what starts that holder's class initialization.

The problem is the callers. Screen code refers to names that are not declared here. Some fields need labels that say what they are: the time, notes and title field labels, and the two date-stepping icons. Other screens probably address their lambdas by position, using lambdaSlot plus the field's ordinal among the sixty-nine. Those references resolve to nothing, so the code does not compile.

There are two ways to fix it, and I'm splitting the work between them. Where a caller's name is a dangling reference to something that already has a proper lambda$ name, I change the caller. ItemFormContent is one example: it should read lambda$neg827363395 instead of memberButtonLabel. The "kupione" header in AppointmentListBuilder is another: it should read lambda$1604143116 instead of lambdaSlot38. Where the caller's name is the one worth keeping, I rename the field here: timeFieldLabel, notesFieldLabel, titleFieldLabel, decreaseDateIcon, increaseDateIcon, and lambdaSlot10, 16, 28, 29, 41, 43, 52, 60, 67 and 69. Each slot number matches that field's position in the declaration order. I could add alias fields pointing at the same instances instead of renaming. That would push the count past sixty-nine, leave two names for one object, and contradict the comments that count the fields, so I prefer a straight rename.

Only the left-hand side of each assignment changes. The key literal, the holder class, the body local and the false flag all stay as they are. The sequence of holder reads does not change either, so RowContentBodies and ScopeContentBodies still start initializing at the same points. The new names must not affect the keys. In particular, lambdaSlot69 keeps 47270734, and the large literal on lambda$2121799383 is untouched. The class comment is updated to say the digits-in-the-name rule holds only for lambda$ fields, and that the other fields carry the names their screens use. The field comment about keeping name and key in step, and the block comment mentioning lambda$1024272732, probably also need a look so they don't mislead.

Other files move along with this. The key-selector constructions in EventListContent, ListContent2 and AppointmentListBuilder go to m4.a_2. FormComposables renames nameErrorLambda to iconButtonContent. New holders such as FamilyComposables and ListSectionContent read lambda$ fields that remain unrenamed, so I have to make sure none of them points at a field I'm renaming. Any other reference to the renamed lambda$ names elsewhere in the project still needs a search before I finish.

A test should first pin down that the project compiles. It should then check, for each renamed field, that the instance carries the same key as before and wraps the same body object from the same holder. A reflective check that the class still has exactly sixty-nine public static b0.a_2 fields, all non-null after initialization, would catch an accidental drop or duplicate. Spot checks that lambdaSlot10 carries -527381763 and lambdaSlot69 carries 47270734 guard against an off-by-one in the slot numbering.